The third text indicator item has no direct way to read or change its title: callers have to reach into the view binding from getBinding(). Its selected and unselected text sizes also lack documented setters that read the same from Kotlin and Java. Callers want a plain title property and clear, documented size setters, without breaking existing call sites.

Today TextIndicatorItem3 exposes selectTextSize and normalTextSize as plain Kotlin vars, and the title is reachable only through itemBinding.text. I want a text property that reads from and writes to that TextView, typed CharSequence to match the widget. I also want explicit, documented setSelectTextSize and setNormalTextSize functions taking sp values. The catch is that each var already compiles to a JVM setter named setSelectTextSize(float), which would clash with the new functions. I will rename the property setters with @set:JvmName. That way Java callers of setSelectTextSize bind to the new functions, and Kotlin property assignment keeps working. This matches the JvmName approach used for the new extension wrappers elsewhere.

The setters only store the value. Whether the displayed size changes right away depends on the selection code, which still needs a look. A test should check that text round-trips through the binding's TextView, and that both setters update the stored sizes from Kotlin and Java.